Tidy up small single-use local variables in the app-loading and admin code. In the icon-rendering loop of AppsLoader, a Canvas is held in a named local that is used only once. The goal is leaner, easier-to-read code with identical behaviour: same icons, same callbacks, same app list.

In AppsLoader's loop, each drawable gets bounds of icon_size by icon_size, an ARGB_8888 bitmap of that size is created, and a Canvas wrapping the bitmap is stored in the local c. That local is used exactly once, to call draw.draw(c). The bitmap is then passed to iconLoadedInterface.onIconLoaded, if that is set, on the loader's background thread, and an App is added to launch_apps. Since nothing else touches the canvas, I can build it inline in the draw call. A Canvas only points drawing into the bitmap, so dropping the reference after drawing does not change the pixels.

I keep icon as a named local because both the draw and the callback use it. The AdminMode dialog builder gets the same cleanup, chained directly off the constructor. No test should change. At most, one can check that loaded icons still come out icon_size square and are drawn.